Code that checks a device or cloud-file password calls two helpers whose single-letter names say nothing: one computes an MD5 digest and the other stores a device password for a serial. Readers can't tell what these password paths do without opening the helpers. The helpers should have descriptive names everywhere they are called, and behaviour must stay exactly the same.

Right now this listener takes the typed password and runs it through MD5Util.a twice. If the result is non-null and equals item.getSecretKeyChecksum(), it continues. When activity.deviceInfo exists and its getEncryptPwd() matches the same double digest, it sets the password on deviceInfo and persists it through DevPwdUtil.a. That call gets the activity, the device serial, the password, com.videogo.util.j.g().B() and getPasswordStoreKey(). The cloud-file password is then set whenever deviceInfo exists, whether or not that digest matches. The logic is fine; only the names hide intent. I'm renaming the helpers themselves rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for one operation.

A rename breaks every caller at compile time, so each call site has to move together. That includes the other password listeners, the save threads, SetNewSafeModeActivity, DeviceWifiListActivity and the login and password-check threads. Comments that mention DevPwdUtil.a need updating too. I still need to check whether either class has other overloads named a that would be caught by a blind rename. j.g().B() stays as it is; what it returns is unclear and outside this task. A test should confirm that the double-digest comparison still matches stored checksums and that the save is called with the same arguments as before.